When a card payment goes through the ZVT terminal, the amount charged can differ from the total that the receipt books and prints. A customer discount is left out of the charged amount, and fractional totals can be cut down by a cent. The terminal should charge exactly the discounted total the receipt shows.

Today the listener sends the terminal the amount `(int) (activity.toPaymentOrderItems.getTotalPrice() * 100)`. That has two faults. `getTotalPrice()` is the raw order sum, so any customer discount the bon applies is ignored and the customer is charged too much. The `(int)` cast also truncates, so a value like 0.29 that comes out as 28.999999999999996 after multiplying in double arithmetic becomes 28 cents and not 29. `PaymentModul` already has `getOrdersTotalPriceCustomerDiscountIncluded`, which is probably what the bon booking and printing use. Calling that one shared calculation keeps the terminal and the receipt in step, so there is no second copy of the discount logic here to drift out of sync.

I use `Math.round` on the cents value instead of a cast. I should check that the helper returns a float, since `Math.round(float)` gives an int and fits the existing parameter, while a double would give a long that needs a cast. A test should cover a discounted order and a total whose cents value is not exact in floating point, and check that the cents sent equal the printed total.